The animated banner content lambda is still written against the stock Compose and Kotlin types: a plain three-argument function, the standard composer, a lazy list state for the typography field, and named group calls. The rest of this codebase, including the photo carousel and chat item content, already uses the project's own composer and callback types. This class should be brought into line so it compiles and fits with its neighbours. Its rendering must not change: same skip decision, same group keys, and the same values handed to ProgressContentLambda.

Right now AnimatedBannerContent implements Function3, holds its typography capture as a LazyListState, and in invoke casts the second argument to Composer and then to ComposerImpl. It decides whether to run through shouldExecute(changed, i & 1), where changed is (i & 0x11) != 16. It opens each branch's group with startReplaceGroup, closes it with endReplaceGroup, and calls skipToGroupEnd otherwise. The comments in the class already describe this in terms of A0, J0/D pairs and D(false), so the code and its own comments disagree. That suggests the surrounding project moved to a different composer surface and this file was left behind.

The sibling classes show what that surface is. PhotoCarouselContent and ItemContent2 implement SuspendFunction3. They receive a ChangeTracker and cast it to androidx.compose.runtime.a, and they gate on x0(flags & 1, (flags & 17) != 16). The lazy-list-typed captures there have become RetryPolicy5. I'll follow exactly that pattern: SuspendFunction3 as the interface, RetryPolicy5 for the $typography field and its constructor parameter, ChangeTracker for obj2, and androidx.compose.runtime.a for the composer. I'll call x0, J0, D(false) and A0 in place of the named methods. I'm not adding adapters or keeping both APIs. A wrapper around the old ComposerImpl would just reintroduce the dependency the other files dropped, and it would make this class the odd one out again.

The sharpest edge is argument order. shouldExecute took (changed, i & 1), but x0 takes the bit first and the boolean second, as the carousel's x0(flags & 1, ...) shows. Swapping them by accident would either not compile or quietly break skipping, so I'll mirror the sibling call precisely. I keep the mask as 0x11 compared with 16; it's the same value as 17 in the carousel. The group keys -2048217905 and -2048216176 stay untouched. Each branch must still open with J0 and close with D(false) before the break, so the groups remain balanced. In case 1 the dimens read stays inside the group even though strokeWidth is then forced to 0.0F.

Once the androidx and kotlin imports go, every remaining reference has to resolve inside the package. Unit.INSTANCE is still returned at the end, and I need to confirm a Unit is reachable from package unnamed, probably the same way the other migrated files manage it. ModifierProvider, LocalHolder, Modifiers.provide, ProvidedLocals, ComposableLambdas.composableLambda and MutableIntState are already unqualified and should keep working. ProgressContentLambda receives $typography, so its constructor must accept RetryPolicy5 too. That probably needs a look alongside this, and whoever constructs AnimatedBannerContent will need to pass a RetryPolicy5.

Nothing about what gets drawn changes. The same captured fields flow into ProgressContentLambda, along with the mode-dependent padding and strokeWidth. The screen background still comes from LocalHolder's colors, and the composable lambda key -1161966772 and the flag 48 stay as they are.

A test should check three things. With bits giving (i & 0x11) == 16, x0 reports skip and A0 runs with no groups opened. With bit 0 set, the body executes even if the other bits would skip. In each mode branch, J0 is called with the right key and matched by exactly one D(false). A check that strokeWidth is 0.0F in case 1 and taken from the dimens otherwise, and that ProgressContentLambda receives the unchanged captured references, would guard against regressions.